The upload/download progress wrappers and the rest of the OkhttpNet and net helpers are typed against classes in the com.bokecc.c and com.bokecc.d packages. Their short names (ac, w, d, l, r, g, c_2) say nothing about what they are. That makes the code hard to read and review. It also keeps callers from passing ordinary okhttp3 and okio objects. The network helpers should compile and work against the public OkHttp and Okio APIs, with progress reporting unchanged.

ProgressRequestBody wraps another request body. It reports the content type of the wrapped body. In writeTo it wraps the incoming sink in a forwarding sink that counts totalBytesWrite and uses an isStart flag, buffers it, writes the delegate body through it and flushes. Every type involved has an unclear short name: ac as the body supertype, w as the media type, d as the buffered sink, r and g as the sink and its forwarding wrapper, c_2 as the buffer, and l.a as the buffering call. From how they are used, these map onto okhttp3's RequestBody and MediaType and okio's BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer.

This file can't switch alone. BodyFactory hands ProgressRequestBody back as the request body type, ProgressResponseBody mirrors this class on the read side, and OKHttpUtil, EasyCall and EasyResponse pass the same body, request, response and client types around. So I'm moving all of them to okhttp3/okio together, so the types line up across the package. Keeping a thin adapter layer over the old types would only add a second set of names to learn. Method calls also need renaming to their real API names, such as connectTimeout, addNetworkInterceptor and Response.code. The build setup probably needs a look to confirm okhttp3 and okio are on the classpath.

Behaviour should stay identical: same delegation, same byte counting, same flush after writing. A test should write a ProgressRequestBody into an okio Buffer. It should check that the bytes written match the delegate's, that contentType is passed through, and that the listener sees a cumulative count ending at the full body length.